The circle-code confirm flow still refers to the state manager under an older class name, CircleCodeStateManager. The circlecodes library now exposes it as CircleCodesStateManager. As a result the confirm module, its router factory and the interactor no longer line up with that library. They should all use the current type, so the flow compiles and the dependency graph resolves again.

Today CircleCodeConfirmModule.provideRouter imports com.miritec.circlecodes.CircleCodeStateManager and takes it as the circleCodeService parameter. It builds the router around the presenter, constructs CircleCodeConfirmInteractor2 with that service, and hands the interactor to the presenter. The class is now named CircleCodesStateManager, so every place that names the old type has to follow. I could add a compatibility alias under the old name instead, but that would keep two names for one dependency in the graph. Renaming at each use is simpler and keeps the injected type consistent.

Beyond the module, the same type appears in several places that must change in step. CircleCodeRouterFactory uses it in a Provider field, its constructor and create(). CircleCodeConfirmInteractor2 uses it in its field and constructor. Whatever binds the state manager for injection probably needs a look too. While in the interactor I also replace the unclear single-letter Rx calls with subscribe, Completable.create, onComplete and onError. Behaviour should stay the same: provideRouter still has to run before a view starts, because the presenter's lifecycle methods dereference the interactor. A test should check that the factory's get() builds a router whose presenter holds an interactor wired with the provided CircleCodesStateManager.